The code that sends a limitation "play" message and matches the reply uses names that hide what the value is. The UNIQID value sent out is held in a local called `otpDsc`. The reply field it is compared against is called `poll`, with the getter `getPoll()`. The parameter for the service is called `lds`. Please rename these so a reader can see that the outgoing value and the reply field are the same unique ID. Behaviour must not change.

Today `sendPlay` takes a `LiveServiceImpl` named `lds`. It waits for the user ID and then calls `nextTimestamp()`, storing the result in `otpDsc`. It sends that value as a string under the key "UNIQID" in a LIMITATION message. On the receiving side, the listener checks `isUnique(((LimitationMessage) msgLive).getPoll())` before it calls `notifyReady()`. Nothing in these names shows that the value read back is the one sent. I rename the parameter to `liveService` and the local to `uniqueId`. In `LimitationMessage` I rename the field `poll`, its constructor parameter and its getter to `uniqueId` and `getUniqueId()`. The listener then calls `getUniqueId()`.

I am only renaming, not restructuring. The accumulated keys and their order stay the same, and so do the channel, the send call and the swallowed exception, so the wire format does not change. The getter rename is public, so any other caller of `getPoll()` or reader of the `poll` field must be updated too. That probably includes the code that builds `LimitationMessage` from incoming JSON, and I still need to search for it. A test should check that a sent UNIQID, once parsed back into a `LimitationMessage`, reaches `isUnique` through `getUniqueId()` and triggers `notifyReady()`.